When the native library loader installs extra native library paths, the system native directories end up appended to the class loader's own list of app native directories. Every later install makes that list longer and mixes system entries into what should hold app directories only. The app list should stay unchanged, while lookup still covers app directories first and then system directories.

Both install paths read the path list's app native directories (nativeLibraryDirectories in one path, allNativeLibraryDirectories in the other). They then call addAll with systemNativeLibraryDirectories on that same list before passing it through reflection to makePathElements. If the list is the live field held by the path list, and the names suggest it probably is, this changes the loader's state as a side effect. The app list picks up system entries, and each later call stacks more duplicates. The element array that ends up in nativeLibraryPathElements would then hold repeated system directories, and any code that later reads the app list sees entries that do not belong there.

The fix is small. In each path I build a new ArrayList from the app list, append the system directories to that copy, and pass the copy to makePathElements. The order stays app first, then system, so the lookup order is unchanged. I prefer this over rebuilding or trimming the field afterwards, because that would still change the field for a while and would need extra reflection. Whether other versions of this routine, possibly in other files, make the same addAll call still needs a look. A test should install twice and check that the app directory list has the same length as before, and that the installed path elements list app directories before system ones, with no duplicates.